On the Palermo list, choosing another court blanks only two of the contact fields. The other three addresses and all four icons keep showing the previous court's details, unlike every other district. Picking a new Palermo court should clear all contacts and hide every icon.

Today the Palermo spinner's onItemSelected writes the blank string LUsc only into textTrib and textViaCda. So textViaTrib, textViaProc and textViaGdp keep stale text, and ImageTrib, ImageProc, ImageCda and ImageGdp stay as they were. The comment there even says Palermo behaves differently from the other districts. The cure is to make this listener do the same full reset the others do: blank all five text views and set the four images to INVISIBLE. I could pull the reset into a shared helper. But the per-district listeners each clear inline, so I keep to that pattern and keep the fix small. The image fields are probably assigned in onCreate before the listener can fire, but I should check that order so the new visibility calls never hit null. The offices screen's Palermo listener has the same gap and needs the same full clearing.

A test should pick district 16 and court 2, and confirm that textViaProc really holds text. Then it selects position 5 on planspinner and idles the main looper. Finally it asserts that every contact text is blank and every icon is INVISIBLE. The cleared-and-hidden check can be shared with the existing district-change test.